The UI test driver can only fill fields and click in one window that the caller names up front. Scripts for the Seim console must also reach widgets in dialogs and windows that open later, wait for list rows and drop files. To do that, the driver needs a way to find a widget in whatever window is showing.

Today Ui finds widgets only under a component the caller supplies. The first shown lines end by returning l.get(0) from a lookup of that kind. A caller has to know which window to search, and UiExit fetches one window by title and runs every step against it. Once steps can open new windows, or a list row only shows up after a send, that fixed window is the wrong root. I want a lookup that searches every window in Window.getWindows() that isShowing, collects matches of the type that pass a predicate through the existing all helper, and waits through waitFor until at least one is found, labelled with type.getSimpleName(). Then it returns the first match.

Hidden or disposed windows must be skipped, so stale dialogs don't match. The found list is created once outside the polled check, so matches from a poll that failed are not cleared between attempts. Since the check stops as soon as anything is found, this probably does not matter. The order across windows follows getWindows, so "first" means nothing beyond that. UiExit switches its steps to this lookup. A test should open a second window late and check that a button in it is found and clicked.